Two problems in the list screens. When a load-more request fails, the next load-more skips the failed page, so those rows never show up. Also, tapping the category, district or price header while the list is still loading starts a fetch for a menu that was never opened. The failed page should be requested again, and a header tapped during loading should simply work once the list has arrived.

In the failure branch, a refresh (page null or "0") calls layout.refreshFailed(), and any other page calls layout.loadmoreFailed() and leaves the this.page field untouched. The counter is probably advanced before each load-more request, so after a failure the next load-more asks for the page after the failed one. Decrementing this.page in that branch, just before loadmoreFailed(), makes the next attempt ask for the same page again. A refresh failure doesn't need this. TypeFood, TypeThree and PickUpSelected share the same branch and need the same fix. The tests should fail one blog_list page with a small sys_pagesize, pull to load more twice, and check that the missing rows appear.

The header click handlers call their show...PopMenu(v) and then fetch whenever their items list is null. While the progress bar is showing, show...PopMenu probably creates no popup, so typePopMenu, districtPopMenu or pricePopMenu stays null. The TYPE_LIST reply would then call setitems on nothing. I'll only fetch when the popup exists, which keeps the retry rule: items stay null until a reply succeeds, so a later tap after loading fetches normally. I could queue the fetch for later instead, but skipping it is simpler. The tests should tap the headers while a new sort loads, then open a header and pick an item.